Several view model files import RxJava types under unclear aliases. Observable is imported as e_2, and in at least one place BehaviorSubject is imported as a_2. Because of this, every public stream property and function signature in AlertRegisterViewModel and its neighbours reads as e_2<Boolean> or e_2<String>. Nobody can tell what type is meant without scrolling up to the imports, and the names look odd in code review and in IDE hints. The files should use the real type names so the declared types are readable. Behaviour must not change.

In AlertRegisterViewModel, io.reactivex.Observable is imported as e_2. That alias is then used as the declared type of registerButtonEnabled, isFullRegistered, stockName, code, stockPrice and the return type of exchange(context). The alias hides nothing and protects against nothing. The file does not seem to import any other Observable that would clash, and neither do the sibling view models I'm touching. So the plain import should resolve without ambiguity. I still need to confirm, file by file, that no other class named Observable or BehaviorSubject is imported, because otherwise dropping the alias would fail to compile or pick up the wrong type.

My plan is to replace the aliased import with a normal import and rename every use. I considered removing the explicit type annotations entirely and letting Kotlin infer them, since the code suggests inference would work. I rejected that. These are public properties bound from the UI, and the explicit Observable<...> types document the contract and keep the API stable if a mapOptional or unwrapOptional helper's return type ever changes.

The same alias appears in other files: AssetEsopViewModel, MarketOverviewDetailViewModel and the IndexListCellModel extensions. In those files it is also used in static calls such as e_2.combineLatest, as a receiver type in e_2<IndexListCellModel>.countryNames, and as a_2 for BehaviorSubject. Every such use has to be renamed, including the static-call sites, or the build breaks, so I'll search the module for "as e_2" and "as a_2".

Nothing in the lambdas changes, so the counting logic behind registerButtonEnabled and isFullRegistered stays the same. For tests, a successful compile plus the existing view model tests is mostly enough. A light check that registerButtonEnabled, isFullRegistered and the stock binding streams still emit the same values for a sample list and a selected stock would make it clear the rename is behaviour-neutral.